The block in NTripleConverter that registers a new model and creates its triple table reads awkwardly. The prepared statement that writes the rdf_models row has a generic name that does not say what it is for. The CREATE TABLE step keeps a throwaway local statement and its own import for a single call. I want this block tidied so it reads plainly, with no change in behaviour.

When no model exists yet, the current code computes the next id as COALESCE(MAX(model_id), 0) + 1 from rdf_models. It inserts the id, model name and table name through a prepared statement called insert. It then creates a java.sql.Statement just to run one CREATE TABLE with subject, property and object columns, each VARCHAR(4000), and appends a TABLESPACE clause only when tablespaceName is non-null. The name insert describes the SQL verb rather than the purpose, and the separate create local adds nothing. I'll rename the prepared statement after its job, registering the model, and call createStatement() inline for the DDL. That leaves the Statement import unused, so it goes. No other file refers to these locals.

The important point is that the generated SQL must not change. I'm reflowing the string concatenation across lines, so I have to make sure the column list, spacing and the conditional tablespace suffix come out exactly as before. A test should create a model with and without a tablespace. It should then check that the rdf_models row holds the expected id, name and table name, that the table exists with the three columns, and that the blank-node prefix still derives from iModelID when bnModelID is null.